The screen lifecycle hooks are crossed: when a screen switch happens, the outgoing screen gets `resume()`, and when the app comes back to the foreground, the current screen gets `onScreenChanged()`. `GameScreen` also keeps duplicate aliases for the cell size and the preferences. Each hook should mean what its name says, and each value should have one name, so screen code is not misread.

Today `ScreenManager` calls `currentScreen.resume()` on the outgoing screen when it swaps in `pendingScreen` at the end of a frame. Its own `resume()` forwards to `currentScreen.onScreenChanged()`. `GameScreen` handles this by putting its "back in the app" logic, playing music unless `pauseScreen` is set, into `onScreenChanged()`. That only works because the two calls are swapped. I'll make `ScreenManager` call `onScreenChanged()` on a switch and `resume()` on app resume, and rename the `GameScreen` override to `resume()`. The music still comes back on return to the app, and a screen switch does not start it. I could instead rename the override alone and leave the manager as it is, but the mix-up would stay in place. Any other screen that overrides either hook probably relies on the same swap and still needs a look.

Alongside this, `boardTiles` duplicates `cellSize` (76), and `prefs` is just `settings`. I'll keep `cellSize` and `settings`. That means `RippleWave` has to use `board.cellSize`, and `LevelCompleteScreen` has to read `owner.settings`. A test should check that app resume starts music only when no pause screen is shown, and that a screen switch does not.